The "over years" test paper fragment is out of step with the rest of the app. Its event bus calls, made when its view is created and destroyed, use short, unclear method names instead of the standard register and unregister calls. Its test paper list URL and category tree URL are built from a different base URL field than the one other screens now use. The fragment should build alongside those screens, receive events only while its view exists, and send both requests to the same server as the rest of the app.

Right now onViewCreated calls EventBus.getDefault().a(this) and onDestroyView calls EventBus.getDefault().c(this). What those single-letter methods do is unclear. The comment beside them says registration is paired with unregistration so that a recreated view registers only after the old one has unregistered. That pairing is what I want, so I'll use register(this) and unregister(this) in the same two places. Moving the calls to onCreate or onDestroy would change when the fragment hears events, and the comment depends on the view lifecycle. The other screens changing alongside this one (the share model, the question detail activity, the daily practice sheet) move to getDefault().register, unregister and post in the same way, so this matches them.

For URLs, getUrl and the category tree request both prefix with ApiUrls.baseUrl. The other screens switch that prefix to ApiUrls.a. Those screens all build their requests with the same base plus path pattern, so ApiUrls probably exposes the base under that name, though ApiUrls itself still needs a look. I'll follow the same convention so every request points at the same host. Only the prefix changes; the path constants shopTestPaperUrl and categoryTreeUrl and the request parameters stay as they are. The ActivityNavigator import also moves below the HttpClient import, as it does in the question detail activity, which doesn't affect behaviour.

A test should check three things. Destroying and recreating the view leaves exactly one registration, so an event posted afterwards reaches the fragment once. No events arrive after onDestroyView. Both request URLs start with the same base as the share and question detail requests.